The toJson method in JsonPayload puts explicit null values into its map with redundant (Object) casts on every such entry. The casts add noise and make the entries harder to read. The method should read cleanly while building exactly the same map and JSONObject as today.

Right now toJson builds a raw HashMap and puts seven entries. Each key comes from StringDecryptor.decrypt, and I leave those calls alone. Five of the values are null written as (Object) null. The other two are this.source and this.target. The map is then wrapped in a new JSONObject, and an exception is caught. Because the map is raw, put takes Object, so a plain null literal binds to it with no ambiguity. The cast does nothing except clutter the code.

I only drop the casts and keep the order and number of puts the same. I also keep the raw HashMap as it is, since typing it would ripple into how JSONObject is built and the catch path. Output must not change. A test should check that toJson still returns an object holding the same keys and that source and target keep their values. It should also confirm that the null-valued entries behave exactly as before, whatever JSONObject does with nulls.